HeldMapRenderer still relies on the old holder types, a renderer holder and an entity holder, which no longer match the renamed rendering and entity classes in the rest of the project. The layer should build against the current renderer and mob types so it keeps drawing the held map.

Right now HeldMapRenderer keeps a LivingRendererHolder and takes one in its constructor. Its render override casts the incoming LivingEntity to HeldMapHolder before calling renderHeldMap, which returns early while getHoldTicks() is zero. Other layers and renderers are moving to new names at the same time. HeldBlockRenderer now holds a SlimeRenderer and casts to TeleportingCarrier, and RenderManager becomes EntityRenderer. I need to point this layer at the classes that actually host it, RabbitLikeRenderer for the field and constructor and RabbitLikeMob for the parameter and the cast.

I'm only changing types. The drawing logic and the zero-tick early return stay as they are. I'm not widening the cast to a shared interface. Matching the concrete mob keeps the pattern HeldBlockRenderer uses, and it relies on RabbitLikeMob exposing getHoldTicks, which still needs a check. Whoever constructs this layer also has to pass a RabbitLikeRenderer. A test should confirm that nothing is drawn at zero hold ticks, and that the cast succeeds for the entities this renderer is attached to.